The air-conditioner mode list in the DIY step-two screen writes to fields (`modeIndex`, `currentTemp`) whose names don't match those used elsewhere in `DiyStepTwoActivity`. It should write to the same fields as the other listeners, so the chosen mode and preset temperature reach the key-saving logic.

The item-click listener stores the clicked position in `modeIndex` and sets `airTempMode` from it. Position 3 presets `currentTemp` to 20 and position 4 presets it to 26. The other listeners use different names for the same state. The temperature-key check now reads `tempValue`, the reset handler sets it to -1, and the power list stores its position in `selectedItemIndex`. Because of this, the temperature chosen here probably never reaches the code that validates and builds the key. I'll rename the writes to `selectedItemIndex` and `tempValue`. I'm renaming rather than adding aliases or syncing extra fields, because two fields for one value would drift apart again.

`selectedItemIndex` is shared with the power list. That seems fine, since each listener reads it straight back in the same call. The logic itself stays the same: the same positions map to the same presets, and other positions leave the temperature untouched.

The remaining references to the old names in the activity and its other listeners still need checking. A test should confirm three things:
- clicking position 3 sets `airTempMode` to `fromValue(3)` and `tempValue` to 20;
- clicking position 4 sets `tempValue` to 26;
- any other position leaves `tempValue` unchanged.